In the my-orders tab screen, the single tab bean is named topBean2 even though there is no first bean. The name suggests a missing sibling and confuses readers. It should read plainly, matching the naming cleanup going on in the other tab activities. Behaviour must not change.

The method that fills typeList declares one TopTypeBean called topBean2. It sets category 1 with the title "营地", adds it, then reassigns the same variable to a new bean with category 2 and "商品". The trailing 2 implies a topBean1 that does not exist. It could also be misread as tied to category 2, when the variable holds both tabs in turn. Similar misleading names are being cleaned up in the other activities: savedInstanceState for a View parameter, pb for a request param, travelListAdapter for a city adapter.

I will rename the variable to topBean and keep the reuse pattern. Two separately named beans would also be clear, but one reused local is enough here. The tab order and each fragment's index must stay aligned, as the existing comments require. Category ids, titles and the order of the add calls stay exactly as they are. A test, if any, should check that tab 0 is 营地 with FragmentCampOrdersList and tab 1 is 商品 with FragmentProductOrdersList.